The video task row on the home list shows nothing: its binder creates an empty placeholder view and binds no data. It should look like the other task rows, with title, text and button, and a tap should open the row's link. While the video's remaining time is above zero, the text should show that time in minutes and seconds. Once it reaches zero, the text should show the row's own text.

Today VideoTaskBinder returns a bare `View` wrapped in an anonymous ViewHolder and its `onBindViewHolder` is empty, so the row renders blank. The wifi, ATM and lottery binders have the same stub. I want them all to share one row binder that inflates `home_task_row_layout` and fills title, text and button from a `HomeRow`. It also wires the click to `DispatchActivity.open` with the row's URL and title. Most binders can use it unchanged, so they shrink to empty subclasses.

The video binder cannot rely on the default bind. That bind casts the item itself to `HomeRow`, but `VideoTaskInfo` carries its row in `getData()`. So I override the bind and pass `item.getData()` to the holder's `bind` along with the text to show. The remaining time is in seconds. When it is above zero I format it with `R.string.video_remain` as `time / 60` and `time % 60`. When it is zero or negative, I fall back to the row's own text. The countdown itself probably happens elsewhere, and the list presumably rebinds when the time changes; that still needs a look. A test should pin down three cases. A positive time splits correctly into minutes and seconds, for example 125 becomes 2 and 5. A time of zero shows the row text. A negative time also shows the row text.